The paged Graph request for a message's attachment collection still overrides the old page hook, which receives a `JsonObject`. The shared paging base now delivers each page through a reader-based hook. This request has to follow the new contract so it compiles and keeps returning attachments page by page.

Today `MapiAttachmentCollectionPath` overrides `processPage(JsonObject)`. From each page's JSON it takes one array and passes it, with the composite `key` and `getFilter()`, to `MapiAttachmentConverter.convertAttachments`, then stores the result with `setResult`. Sibling requests are being moved to `parsePage(JsonReader)`: the folder, message, category, inbox-rule and classification-override collections all make the same switch. So `PagedGraphRequest` probably now declares that hook, and this `@Override` stops compiling.

I'll rename the override and change its parameter to `JsonReader`, importing it. The body stays as it is, because the reader is expected to expose `getArray` just as the object did. I still need to check that the converter accepts whatever `JsonReader.getArray` returns, since the other callers now receive a `JsonArray`; if it doesn't, `convertAttachments` needs adjusting too. I'll leave the `JsonObject` import in place unless the compiler flags it as unused. A test should page through a multi-page attachment response and confirm that every attachment comes back with the right composite id.